Work orders carry a field recording what started their last sync (first sync, on demand, and so on), but it is named `syncState2`. A second property, `syncTrigger`, exists only to forward to it. The name says nothing about its meaning and is easily confused with `syncState`, so callers use both names at random. I want a single property called `syncTrigger` that is used everywhere: in the interactor, the bulk worker, the entity mapper and the DAO. Stored data and behaviour must not change. The database column and its position in statements stay as they are.

Today `FiixWorkorder` declares `syncState2: SyncTrigger` with a default of `SyncTrigger.FIRST_SYNC`. Further down it declares `syncTrigger`, whose getter and setter simply read and write `syncState2`. Callers are split between the two. `WoDetailsInteractor` sets `syncState2 = SyncTrigger.ON_DEMAND` before saving. The bulk worker's private `setSyncTrigger` extension writes `syncState2`. `fromWorkOrder` copies `syncState2` into `data.syncStage`. The DAO implementation uses `getSyncState2()` when binding parameter 55 in its three statements, and `setSyncState2` when reading the `wo_type` column back. Nothing is broken, but the meaningful name is the alias and the meaningless one is the real field.

I could keep the alias and just move callers onto it. That would leave two names for one value, plus a forwarding property whose comment explains the confusion instead of removing it. Instead I rename the backing property itself to `syncTrigger` and delete the forwarding block. The `@Transient` annotation, the type and the `FIRST_SYNC` default stay untouched. Because the DAO code works through the property's accessors, renaming the property changes them to `getSyncTrigger`/`setSyncTrigger`. So every DAO use has to change with it. That covers the three bind sites at index 55 and the cursor-reading block, whose locals I rename for consistency. The column name `wo_type` and index 55 stay as they are, so the schema and stored rows are unaffected.

Edge cases stay exactly as they are now. When binding, a null trigger binds null, otherwise the enum's `name()`. When reading, a missing column (index -1) or a null value leaves the entity's default in place, because the setter runs only for a non-null converted value. The bulk worker's extension is named `setSyncTrigger`, the same as the new setter. It should still just assign the property, but that name overlap probably deserves a look, and the extension may now be redundant. I also need to search the rest of the project for any remaining `syncState2` references, including tests and other mappers, since a leftover would stop the build.

A test should save a work order with `syncTrigger` set to `ON_DEMAND` and load it back. It should assert that `wo_type` holds "ON_DEMAND" and that the loaded entity reports `ON_DEMAND`. A second test should load a row with a null `wo_type` and assert that the trigger remains `FIRST_SYNC`. It would also be useful to assert that `fromWorkOrder` still copies the trigger into `syncStage`.